The More page currently shows only its grid of menu items. Frequently used features are hard to reach from there. These include daily sign-in, ticket booking, sharing call credit, recommending the app to friends, offers, promotions, the VIP centre, help and exiting the app. We want a row of direct entries for these above the grid. Exit should ask for confirmation before quitting.

Separately, the VIP centre link from this page passes the wrong partner value. It should pass the app name rather than the partner id, so the VIP page attributes the visit correctly.

Today MoreActivity sets up moreGridView with a MoreItemAdapter and a MoreItemClickListener, and that is the whole body of the page. The VIP bundle builds its auto-login URL with String.format. The last argument, which fills the partner field, is KcAppConfig.partnerId. The request is for that field to carry KcAppConfig.appName, so I change only that argument and leave the rest of the URL format as it is.

For the new entries I don't want to push them into MoreItemAdapter. They are a different kind of control, and the grid's adapter and click listener should stay as they are. I create a small layout, more_entries, for the buttons. After the grid is wired, initEntries inflates that layout into the grid's parent at the grid's current index, which places it directly above the grid without touching the page layout file. Each entry id gets its own listener: sign-in, ticket booking, charge share, recommend, FavourableClickListener2, promotion, VIP centre, and an OpenHtmlClickListener pointing at the bundled help.html titled 帮助中心. Exit uses an inline View.OnClickListener that calls showChoiceDialog with 确定/取消. It passes RegisterExitListener for confirm and DismissDialogListener for cancel.

Several things still need a look. Inserting by child index only means "above" if the grid's parent lays children out in order, such as a vertical LinearLayout. If it is a RelativeLayout or FrameLayout, the new block would overlap the grid instead. The cast of getParent() to ViewGroup assumes the grid is not the root. I also have to confirm that each listener class exists and takes the activity as its constructor argument. The same goes for showChoiceDialog's signature. Every id used must exist in more_entries, or findViewById returns null and the page crashes on open.

A test should check that the entries view sits immediately before the grid in the same parent, and that every entry has a click listener. Tapping exit should show the confirm dialog, and cancelling should leave the activity running. The VIP URL's partner parameter should equal KcAppConfig.appName.